LaunchScreenActivity_ and the other generated activities and fragments are full of casts that do nothing. An example is casting `this` to HasViews before handing it to the view-changed notifier. The noise makes the code harder to read and review. The casts should go and behaviour should stay exactly the same.

In LaunchScreenActivity_, each of the three setContentView overrides calls super and then passes `((HasViews) this)` to lifecycleHelper.notifyViewChanged. The class probably already declares that it implements HasViews, as LoginActivity_ does. That would make the cast an upcast the compiler does without being told. It adds nothing at runtime, since the call resolves to the same method either way. Removing it should only be cosmetic, and I still need to check the class's implements clause to be sure the unqualified `this` compiles.

The same cleanup belongs in the sibling classes. BaseActivity_, LoginActivity_ and RatingFragment_ have the same HasViews and OnViewChangedListener casts around `this`. MainActivity has a Boolean cast on a preference get(), RideSharingFragment has int and float casts, and TripFragment has a `(String) null`. I have to take care with the null argument. If setTitle ever gains an overload, a bare null becomes ambiguous. Compiling the project is the check that matters, and the existing tests should pass unchanged.